ByteUtils mishandles some query strings. getParam for "code" can return the value of "stockcode". replaceParam can change every identical "name=value" term instead of the one found, and can throw when the parameter is first in the string or when its name ends the string. split returns a wrong last piece for separators longer than one character. Parameter lookup, replacement and removal should act on exactly one whole parameter, and split should handle separators of any length.

getParam takes the first indexOf(param + "="), so a name that ends with the wanted one matches, and "stockcode=600000&code=1" yields "600000". I will keep searching until the hit is at position 0 or follows '&' or '?'. replaceParam already checks the separator, but it reads url.charAt(pos - 1) and url.charAt(pos + length) with no bounds guards. A match at position 0, or a name at the very end as in "a=1&name=code", runs off the string. I will accept pos == 0 and check the length first. The removal branch also steps back to a preceding separator that does not exist for "code=2", so it only does that when pos > 0.

The larger issue is replaceAllParam. It swaps every occurrence of the "param=old" text, so "stockcode=2&code=2" turns into "stockcode=9&code=9". Since I already know the position, I will splice the substrings around it, for both replace and remove. Then only that term changes.

In split, the final piece is taken from sindex + 1 - separator.length(). That offset only works out for a one-character separator. I will take the tail from sindex directly. The tests should cover a leading parameter, a suffix-sharing name, removing the only parameter, a name at the end, and split with "--" both with and without a match.